The email login check dialog uses bare numeric literals: a hex value for its window flags and a hex color for the email field's hint text. A reader has to decode them, and the flags are explained only by a comment. The session argument also passes through a local variable that adds nothing. I want this code to read clearly using the platform's named values, with no change in behavior: same window flags, same hint color, same session handling. That makes the dialog easier to review and keep in line with the other email dialogs.

Right now, onCreateDialog ORs 0x10400 into the window's layout flags, and the comment says this adds the fullscreen and inset-decor flags. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN (0x400) combined with FLAG_LAYOUT_INSET_DECOR (0x10000). Writing the two constants joined with a bitwise OR gives the same integer, so the window is configured exactly as before. The hint color 0xFF888888 is the value of Color.GRAY, so I can use that constant, which needs an android.graphics.Color import. I considered leaving the literals and relying on the comments, but the constants document themselves, and they match how the reset-password dialogs are being updated alongside this one.

In the creation code, the KEY_SESSION string is read into a local and then passed straight to setSession. I'll pass arguments.getString(KEY_SESSION) directly. The comment before the call still holds: a missing or empty string gives a new session, and that behavior sits inside setSession, so nothing about null or empty handling changes.

None of this should change behavior, so the useful checks are equality checks. The flag expression should equal 0x10400. Color.GRAY should equal 0xFF888888. A dialog created with and without a session argument should still end up with a non-null session. Three other email dialogs are getting the same window-flag constant substitution, and their call sites should be reviewed the same way to confirm each expression keeps its existing value.